The library's data binding mapper no longer builds. Several binding classes it imports have moved to other packages. The two collage panel layouts are now registered in R under different names. The mapper still points at the old locations, so the module fails to compile. The edit screen, the empty-image view and the free and template collage panels cannot get their bindings. The mapper should resolve every layout tag it knows to the binding class and layout id that exist now, so these screens inflate and bind again. The tag strings in the layouts themselves stay as they are.

Today the mapper imports eight of its binding classes from `app.main.base.core.databinding`. That includes the about, constrained layout, doodle eraser, edit fragment, empty image, image fragment, image save fragment and text item bindings. For the `layout/edit_fragment_0` tag it constructs `EditFragmentBindingImpl`, and for `layout/view_image_empty_0` it constructs `ImageEmptyBinding`. It registers `R.layout.fragment_puzzle_free` and `R.layout.fragment_puzzle_model` in both `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` table.

Those references no longer resolve. The bindings now live under `app.databinding.imagesave`, `app.core.ui.main.databinding` and `app.puzzle.image.save.databinding`. The edit fragment's binding is now the class `AppInitializer` in `app.databinding.imagesave`, which is an unclear name for a binding. The two puzzle layouts now appear in R as `R.layout.b4` and `R.layout.b5`. I need to check that `AppInitializer` really extends `ViewDataBinding` and has a `(DataBindingComponent, View)` constructor before wiring it in.

My plan is to repoint each import and each constructor call at the class that exists now, and to swap the two R ids. I keep the `LAYOUT_` constants unchanged and leave every tag string alone, including `"layout/fragment_puzzle_free_0"` and `"layout/fragment_puzzle_model_0"`. The tag is read from the root view of the inflated layout, so it has to match what the XML carries, not the R field name. I expect the XML still carries the old names, but that needs a look. If a puzzle layout's tag had changed too, the `sKeys` entry would silently miss.

There is now a name clash. Two different `ImageFragmentBinding` classes exist. The one under `app.core.ui.main.databinding` backs `image_fragment`. The one under `app.puzzle.image.save.databinding` replaces the old empty-image binding for `view_image_empty`. I import the first and fully qualify the second at its single use. I could do it the other way round, but qualifying the class used once keeps the rest of the file readable and leaves the `image_fragment` case untouched. `TextItemBinding` moves to the puzzle package. The `ItemImageBinding`, `ItemSelectBinding`, `PuzzleEditBindingImpl` and `PuzzleListBindingImpl` imports keep their packages.

Two edge cases matter. `getDataBinder` looks up the layout id in `INTERNAL_LAYOUT_ID_LOOKUP`, so the ids passed for the collage panels will now be the `b4`/`b5` values. Registering those ids keeps them mapped to `LAYOUT_FRAGMENTPUZZLEFREE` and `LAYOUT_FRAGMENTPUZZLEMODEL`. Reverse lookup through `sKeys` has to return the new ids for the unchanged tag strings. Beyond this file, other code that referred to the old binding packages probably needs the same update, and the image library's separate mapper needs to agree on which layouts it owns. I still have to check both.

A test should inflate each affected layout through data binding and assert the concrete binding type. `edit_fragment` should give `AppInitializer`. `view_image_empty` should give the puzzle-package `ImageFragmentBinding`, and `image_fragment` should give the core one, so the two cannot be confused. `getLayoutId` for the two puzzle tag strings should return `R.layout.b4` and `R.layout.b5`. A mismatched tag on `edit_fragment` or `view_image_empty` should still throw `IllegalArgumentException` with the existing "The tag for … is invalid" message.